The SQL-building helpers that turn query values and operations into SQL text compare type codes against bare numbers such as 2, 0, 5, 100 and 101. Nobody can tell at a glance which number means string, boolean, LIKE or OR, and if the numbering on the value or operation types ever shifts, these helpers will quietly emit wrong SQL. I want the helpers to refer to value and operation types by their meaning, so the code reads clearly and follows the type definitions. The generated SQL must stay exactly the same.

Three places hard-code type codes. `getValue` branches on `v.getType()` against 2, 0, 5, 6, 3, 1 and 4 to choose between quoting a string, printing a number, writing a boolean as 1 or 0, rejecting dates, or handling arrays of objects. `operationToString` switches on 0 through 7 for comparison operators and on 100 and 101 for the logical `and` and `or`. `queryToString` checks for type 2 to treat a null or empty string as NULL, and checks for operation 0 to pick `is null` over `is not null`. Every one of these numbers copies a definition that belongs to `Value` or `Operation`, so the helpers can drift out of step without any compiler warning.

The fix is to use the named constants on those classes in place of the literals. I read the current branches as this mapping. For values: 2 is STRING, 0 INTEGER, 5 LONG, 6 DOUBLE, 3 BOOLEAN, 1 DATE, 4 OBJECT. For operations: 0 is EQUALS, 1 LESS, 2 GREATER, 3 NOTEQUALS, 4 LESSEQUALS, 5 GREATEREQUALS, 6 LIKE, 7 NOTLIKE, 100 AND, 101 OR. Before relying on it I need to check each constant in `Value` and `Operation` against that list. If any value differs, this would not be a pure rename: a branch would silently swap meaning. I prefer the named constants to a local lookup table or local copies of the numbers, because local copies would repeat exactly the duplication I want to remove.

There is one compile-time constraint. The `switch` in `operationToString` only accepts compile-time constants as case labels. So the `Operation` fields must be `static final` ints with constant initializers, not values computed at runtime or enum instances. I expect that is already the case, but I have to confirm it. The `if` chains in `getValue` and the expressions in `queryToString` have no such limit. Nothing else in this file needs to change: the SQL strings, the error messages, and the `DataProviderException` thrown for unsupported types all stay the same.

Because the output must not change, tests should fix the current behaviour. Each value type should produce the same literal as before: a quoted, encoded string; `NULL` for a null string; plain numerics; 1 or 0 for booleans; an exception for dates. Each operation code, including AND and OR, should produce its operator text, and an unknown code should still raise the "not supported" exception. In `queryToString`, an empty or null string compared with EQUALS should add the `is null` clause. With any other operation it should add `is not null`.